The album list adapter and the gallery grid cast the result of findViewById to ImageView before handing it to the image engine's thumbnail loader. That cast is redundant, and lint flags it. The code should drop this noise and the unused ImageView import while keeping thumbnail loading exactly as it is.

In AlbumsAdapter's binding, the cover thumbnail comes from imageEngine.loadThumbnail. The call passes (ImageView) view.findViewById(R.id.album_cover), and that cast is the only reason ImageView is imported. findViewById is generic and infers its return type from the target parameter, so I can pass the lookup straight through. The inferred type is probably ImageView, since loadThumbnail appears to take one, but I should confirm that signature. With the explicit cast gone, the import is unused and can go too. The runtime behaviour stays the same: the inferred type still checks the view when the call is made, so a wrong view id still fails.

GalleryActivity has the same pattern for R.id.media_thumbnail, so I clean that up at the same time. The work is purely mechanical. The compile should tell me if any call site needs the cast to resolve an overload. No new test is needed. Existing UI checks that album covers and media thumbnails still render are enough.